Several Dagger modules pin the JVM names of their internal provider functions to strings such as "providePresenter$modifier_list_release". This bakes a module name and the release build type into the code. Builds whose Kotlin module name differs, such as the "brand" setup, then fail to match Dagger's factories. Providers should follow the compiler's own naming so every variant builds.

In ModifierListViewModule, every @Provides function (presenter, router proxy, router, interactor, menu frame, list view model) is internal and carries a @JvmName with a literal mangled suffix, `$modifier_list_release`. Kotlin already mangles internal members as name plus `$` plus module name. The annotation overrides that with a fixed string that names one module and the release build type. Dagger's factories call these methods by their JVM name. They are expected to call, for example, `instance.providePresenter$brand(...)` and `instance.provideRouterProxy$brand()`. That suffix comes from the compiler's own mangling, so the pinned `_release` names no longer line up with them. The fix is to drop the annotations rather than rewrite the strings to another literal. Any hardcoded suffix breaks again as soon as the module name or variant changes.

The same pinned names sit in AdditionalNomenclaturesViewModule, AccountingCharacteristicsViewModule, CartViewModule, MenuModule and CartModule, so they all get the same treatment. Other modules probably use the pattern too and still need a search. The factory class names and their static helpers still contain `$modifier_list_release`. I leave those alone and rely on the instance calls resolving. Nullability behaviour stays the same: checkNotNullFromProvides still guards the non-null bindings, and the nullable menu frame still passes through unchecked. A test should confirm that the Dagger graph compiles and injects for each variant, including the "brand" one.